The chip-group listeners in the toolbox screens, FluxChipGroupListener among them, do not match ChipGroup.OnCheckedStateChangeListener. Their override is named onCheckedChipsChanged and takes a raw ArrayList, while the interface wants onCheckedChanged with a List<Integer>. The listeners need to implement the real callback so that aspect-ratio selection and the feature gate work again.

FluxChipGroupListener declares onCheckedChipsChanged(ChipGroup, ArrayList) and marks it @Override, but the Material interface's method is onCheckedChanged(ChipGroup, List<Integer>). So the annotation is probably a compile error, and in any case the method would never be called. Mode 0 sizes the output. Every other mode looks up the AspectRatioOption and calls ApiHelper.launchFeatureGate. That call passes a FragmentCallback(17, fluxFragment2) from app.callbacks, and the sibling ChipSelectListener already passes DispatchLambda from app.flow2 in the same argument slot. I am renaming the method and changing the parameter type to java.util.List<Integer>. I keep the parameter name arrayList so the body does not need rewriting. I am also switching to DispatchLambda with the same index 17. I still need to check that DispatchLambda(17, …) dispatches to the same fragment action FragmentCallback did.

This is not just a Flux fix. PixelArt, ConceptArt, OilPainting, ThreeDRenderer, Sketch, Essential and TextToImage listeners all get the same signature change. ChipSelectListener also moves from FeatureGate to ApiHelper. The body should only read the list, not rely on it being an ArrayList, and that needs a check. A test should check the chip id-to-option mapping in both branches: the size branch in mode 0, and the gate branch in every other mode. It should also cover an empty checked list.